The transition factory hands back an object typed with the one-letter name `T` from the editor model package. Nobody reading `createTransition` or its callers can tell what that value represents. The return type should have a descriptive name so the transition code is readable and easier to maintain.

Right now `createTransition` takes a `Transition` plus the previous and next `VisualM` clips and a duration. It returns a model class called `T`. Judging by the parameters, the object pairs the two visuals that a transition links, so I'm renaming the class to `LinkedVisualPair`. I'm doing a real rename rather than just adding a comment or a local alias, because the bare `T` also reads like a generic type parameter, and that misleads anyone scanning signatures. The body is unchanged, including the documented contract: it returns null for an unlisted kind, and for gray when the transition has no path.

The model class file gets renamed too. Every import and use of `T` elsewhere probably needs updating as well, including the transition subclasses such as `TBlinkBlack` and `TBlinkWhite`, if they extend it. I still need to search the project for those. Since this is a pure rename, the test only needs to confirm that everything compiles and that transitions built through this method still render the same way. The null-return cases should also keep behaving as before.